When a user sends a shop invitation by SMS and then a rider invitation before the shop SMS reports back, the shop's "sent" result is handled as if it belonged to the rider. The shop invitation may never reach the server, and the rider number may be posted as a recommendation although its own SMS has not confirmed. Each tab's SMS result should only ever complete that tab's own invitation.

InviteShopFragment builds its sent-SMS broadcast with the same "com.mellelia.mrwind.ACTION_SENT_SMS_DELIVER" action that InviteDeliverFragment probably uses. Its receiver also listens for that action. The PendingIntent is fetched with request code 0 and FLAG_UPDATE_CURRENT, and the comment says the per-send token is meant to keep the two fragments apart. That fails because both fragments probably end up with the same PendingIntent (same action, same package, same request code). A rider send rewrites the extras with the rider's token, so when the shop's SMS reports OK the broadcast carries the rider's token. The shop receiver drops it as stale, and the rider fragment likely accepts it as its own result.

Tokens cannot fix this, since whoever sent last owns the shared extras. A different request code would split the PendingIntents, but both receivers would still hear every broadcast. So I give the shop its own action, Constant.Action.SENT_SMS_SHOP, used for both the outgoing intent and the IntentFilter registered in onResume, and I rewrite the comments to match. The token still has a job: it drops the result of an older shop send. I still need to check that the deliver side keeps its own action. The test sends a shop SMS and keeps its PendingIntent, then submits a rider, then fires the shop intent with RESULT_OK. It should find the shop invite posted and no recommend record for the rider number.